The lead list adapter and the call and WhatsApp dialogs in LeadActivity still cast every findViewById result by hand, for example (TextView) convertView.findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they add noise to code that is already dense. I want the explicit casts dropped from the view lookups in this activity, matching the cleanup going into the sibling lead, mail and message screens. Nothing should change at runtime: every view resolves to the same widget, and every listener and layout keeps working as it does now.

In getView, the lead list adapter inflates item_lead_list when convertView is null. It then looks up thirteen child views: the card, the action row, the "more" button, the text fields for company, address, opportunity state, map, concerned person, contact number, mail and website, and the edit and delete icons. Each lookup is written as a cast around convertView.findViewById. The call dialog does the same for its phone, WhatsApp, email and meeting rows and its cancel text. The nested WhatsApp dialog does it for the template spinner, the message EditText and the add and cancel buttons.

None of these casts does anything. View.findViewById, and the Dialog version used for dialog and dialog_whatsapp, are declared generic, so the compiler infers the return type from the variable being assigned. Every variable here is declared with its concrete widget type, so inference yields exactly the type the cast names today. The casts only produce redundant-cast warnings, which bury the warnings that matter.

The fix is to delete the cast prefix and keep each declaration and its final modifier as they are. The final modifiers have to stay, because anonymous listeners and lambdas capture several of these locals; the dismiss lambda, for instance, captures dialog, not tvcancel. I considered moving to a view holder, or to ButterKnife, which the sibling LeadSearchActivity already binds with. Either would be a behavioural refactor mixed into a mechanical cleanup, and view recycling deserves its own change. Keeping this one purely syntactic keeps review trivial.

One edge case: with an explicit cast, a layout id that points at a different widget type fails with a ClassCastException at the cast. With inference, the same failure happens at the implicit checkcast the compiler inserts on assignment. The outcome is the same, so nothing about failure modes changes. Generic inference needs a compile SDK of API 26 or later. The project probably already targets that, since the other activities are getting the same treatment, but I'll confirm the compileSdkVersion before relying on it. The explicitly typed ArrayAdapter construction and the anonymous OnItemSelectedListener next to the spinner lookup are outside this change, and I'm leaving them as they are.

LeadSearchActivity, MailSearchActivity and SendMessageByLeadActivity get the same edit, covering their toolbar, list-row and content lookups, so the lead and messaging screens end up consistent. I'll grep the rest of LeadActivity for remaining cast-then-findViewById patterns too. Only the adapter and dialog blocks are in scope here, so any stragglers may need a look.

There is no logic to assert, so the test is mostly that the build compiles with no new warnings. After that, a quick manual or instrumented pass: open the lead list, expand a card with "more", tap edit and delete, open the call dialog and cancel it, and open the WhatsApp dialog, pick a template and confirm it fills the message. A UI test that inflates item_lead_list through the adapter and checks that each field shows the lead's data would pin down that every id still resolves to the right widget.